The order list adapter extends an opaque base class, com.b.a.a.a.a_2, and binds rows through an override named a. It should extend the standard BaseQuickAdapter and bind in convert, like the other list adapters, so that readers and IDE tooling can tell what it does.

OrderAdapter currently extends com.b.a.a.a.a_2 with a b_2 holder and overrides a(b_2, OrderBean) to fill the title, serial number and clsx deadline text. The unclear names hide that this is a standard quick-adapter row binder. The sibling adapters (OrderListAdapter, EquTypeAdapter, ExamListAdapter and others) are moving to BaseQuickAdapter and convert in the same pass. I'll do the same here for consistency, not give this class its own wrapper.

I keep b_2 as the holder type and leave the body untouched, helper.a calls included. Only the superclass, its import and the override name change. That means BaseQuickAdapter must accept b_2 as its holder generic, and convert must be the abstract bind hook with the same signature. Otherwise @Override fails. This still needs a look. Callers that invoke a(...) directly on the adapter would break and need checking. A test should bind an OrderBean and check that the title and the "工单流水号：" + id text appear.